The upgrade screen does not build against the libraries and helpers the rest of the app now uses. It extends an activity base class, registers its back handling, builds its billing client and swaps in its fragment through short names that are unclear. Those names do not match what the main screen and the billing manager already use. It also reaches for app-level, dialog and network helpers that have since moved or been renamed. The screen should compile and behave as before: same prices, same purchase flow, same back and close handling.

Today this activity extends `d_2()` and implements `BillingListener`. Its `billingClient` is declared as `com.android.billingclient.api.a_2`, and `setupBillingClient` chains `.c(...)`, `.b(e_2.c().c().b().a())` and `.a()`. Back handling is registered with `l().h(this, object : p_2(true) { override fun d() ... })`, and the fragment is placed with `y0().m().m(R.id.cView, upgradeCView).g()`. These names are unclear. They do not line up with anything the rest of the project uses. The main activity extends `AppCompatActivity`, imports `BillingClient` and `PendingPurchasesParams`, and commits fragments with `.commit()`. The new `BillingManager` types the client as `BillingClient` and calls `startConnection` and `launchBillingFlow` on it, so this file has to speak the same API.

The fix is to write each call with the real AndroidX and Play Billing names, keeping the same call structure. The base class becomes `AppCompatActivity` and the back callback is an `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `finishWithResult()`. Billing uses `BillingClient.newBuilder(this).setListener(...).enablePendingPurchases(...).build()`. The pending-purchase params enable one-time products and prepaid plans. Readiness is checked through `isReady`, and teardown goes through `endConnection()`. The fragment goes in via `supportFragmentManager.beginTransaction().replace(...).commit()`.

The back button should call `onBackPressedDispatcher.onBackPressed()` rather than `finish()` directly. That way the registered callback still runs and the screen keeps finishing through `finishWithResult()`.

Beyond the platform names, three project helpers have moved. The application object now exposes `securePrefs`, not `getStoreData()`, which matches the main activity's switch to `appInstance.securePrefs!!`. The dialog helper is `dialogs.DialogHelper`, and its dismiss call is `dismissDialog()`, which is what the new main-activity test calls in `@After`. I import it under the alias `DialogUtils` so the existing call sites stay readable. I still need to confirm that `showNoInternetDialog` exists on `DialogHelper` with the same lambda shape. The network check becomes `NetworkChecker.isOnline(this)`, and I should verify it takes a context and returns the same boolean meaning as before.

Some behaviour must stay exactly as it is. The client is still built lazily, so `onDestroy`, `reconnectIfNeeded`, `isBillingReady` and `getBillingClient` all keep their `isInitialized` guards. `getBillingClient` still returns null while `isFinishing`, so late callbacks from `BillingManager` get nothing. `lastClickTime` is still stamped on reconnect so taps are held off for `clickDelay`. `AppStore.setUpgradeHandled(false)` still runs on every creation. I also need to check that the companion object offers `setEntryPoint`, because the main activity now calls `UpgradeScreen.setEntryPoint(0)` instead of assigning a property.

A Robolectric test alongside the main-activity test should pin down several things. After setup, the fragment in `R.id.cView` is the `FeatureCounter` instance. Tapping `backButton` finishes the activity through the dispatcher path. Destroying the screen before any client exists does not throw. `getBillingClient()` returns null both before the client is built and once the activity is finishing. The monthly and yearly button labels are formatted from the price strings. These checks guard the renamed calls without leaning on a live store connection, which never connects under the test runner.